Session helper code is scattered across several packages that each hold a class named SessionUtils, and the same scheme-id lookup goes by different method names in different places. Transaction screens should all use one shared session utility, so scheme-id extraction behaves the same everywhere.

In this NSE result listener, a selected scheme is handled by reading schemeGroupId with optString and the scheme id with SessionUtils.getSchemeIdFromAll, taken from the util package. Other screens import their own SessionUtils from common, utils, k6, session or app.utils. Some of them call getSchemeIdFromAll and the STP listener calls getSchemeCode, all for the same job. These duplicates probably drift apart over time. I am moving every caller to the consolidated app.session.SessionUtils and its getSchemeId. I am not keeping the old name as an alias, so only one name stays in use.

Here, that means swapping the import and the call. The display-name logic stays as it is: schemeGroupName first, then schemeName. Elsewhere, SwpFragment's clearPending call becomes hideKeyboard. Its comment still talks about clearing pending state, so the comment needs another look. The checkNotNullExpressionValue messages still say "getSchemeIdFromAll(...)", and those need a look too. A test should confirm that getSchemeId returns the same id the old helpers did, for both group results and plain scheme results.